UtilsInit.initApp calls initConfig before the application context is stored, so initConfig's channel read runs without a context. This can probably fail or give a wrong channel at startup. Set the context first. Also, startup should not crash when no lifecycle callback is available.

Right now initApp calls initConfig first, then sets the main handler, and only after that calls AppContextHolder.setContext(app). The comment above initApp only requires setContext to run before registerLifecycle. But initConfig reads the channel, and that read needs the context through AppContextHolder, so it runs while no context is set. The simplest fix is to call setContext as the very first statement of initApp. I'll update the comment to say both initConfig and registerLifecycle depend on it. Passing the context into initConfig would also work, but the holder is already how the rest of this code reaches the context, so reordering is the smaller change.

lifecycleCallbacks is now nullable, so registerLifecycle will only register it when it is non-null. I still need to check how that field is declared and built elsewhere. I also need to confirm that the callback's self-unregister path handles the null case. A test should check that initConfig can see the context when initApp runs. It should also check that initialization completes with no callback registered when lifecycleCallbacks is null.